Several files import utilities under misleading aliases. The like-click helper is called as setOnClipClickListener or setImageClickListenerGuarded, the toggle helper as setOnFollowClickListener, and a response type as PreferredSections. Readers can't tell which real function or type runs at each call site. Call sites should use the real names so code search and navigation work and the code reads plainly.

In the player bottom sheet, btnClip calls setOnClipClickListener and btnFollow calls setOnFollowClickListener. These are import aliases for setOnLikeClickListener and setToggleClickListener in core.utils. The file also imports setOnLikeClickListener under its real name, so one function is reachable under two names in the same file. That makes it look as if the clip button has its own behaviour when it doesn't. I'll drop the aliases, import setToggleClickListener directly, and call both helpers by their real names. I won't rename or wrap the helpers themselves. A clip-specific wrapper would only bring back the indirection I'm removing. The lambdas passed to each call stay the same: the click sound effect plus the existing callbacks.

The same cleanup goes elsewhere. In runLikeAnimationClickListenerIfActive, setImageClickListenerGuarded becomes setOnLikeClickListener. In ChannelFollowView, setTextClickListener becomes runAnimationFollowClickListener. In ResponseHomeLoad, preferredSections is typed as ResponseContentsBySection directly. This is a pure rename with no change in behaviour, so the check is that everything compiles and the existing tests for clip, follow and like taps still pass. I'll also search for any remaining "as" aliases on these utilities.